The transaction detail screen needs a simple way to open the receipt-printing screen for a transaction. Today the print screen has no single entry point: every caller would have to know which argument keys it reads and how to convert the detail rows. It should be possible to hand over the transaction's rows and the customer number and get back a ready screen. Separately, the print screen's reads of the stored "USER" profile should yield the right profile type, so the name and phone still fill in (or keep their layout defaults) for both mini and full profiles.

Right now the print fragment reads its rows and the buyer number from its arguments under "DATA" and "MSISDNB", but callers have to build that Bundle themselves. The detail screen works with a list of TransactionDetaiItemModel, while the receipt expects parcelable TransactionDetailItemModel entries. I'll add a factory in a companion object that takes the category, the detail rows, the created date and the customer number. It puts a converted ArrayList under "DATA", mapping label, value, isHighlighted and isToken one to one, and puts the number under "MSISDNB". That keeps the key names in one place, next to the code that reads them, much like the products/payment_name factory I'm adding to OrderStockDetailsFragment. It also imports the two types the factory needs.

The profile reads also need a fix. SecurePref.getObject probably returns a general type rather than the class passed in, so the code that reads ownerName and account_name from it doesn't type-check cleanly. A safe cast with as? to RoMiniProfileResponse or ProfileInfo keeps the existing null path: if nothing is stored, or the stored object is the other profile kind, user is null, the text views keep their layout values, and miniProfileResponse is still assigned. Other screens reading the same key get the same cast.

A test should build the fragment through the factory and check that the arguments hold "DATA" with the same rows, in the same order and with the same flags, and that "MSISDNB" matches. A second check: with no stored profile, the name and phone fields keep their layout text.